The device setup screen and the other setup screens talk to the view-binding library through single-letter names like f.a.a.e.c_2 and a method called a that means five different things. That makes the code hard to read and review, and easy to break when the library is updated. I want these screens to use the library's real, readable view-binding API names. The setup activity should also start up the shared app context the same way the setup fragments now do. Behaviour should stay the same: views are bound, the next step runs, and dependencies are ready before the base onCreate.

Today DeviceSetupActivity_ implements three interfaces with unclear names: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It holds a viewHooks field of type f.a.a.e.c_2. In onCreate it swaps in viewHooks through the static c_2.a, then runs initDependencies, then calls super.onCreate, then swaps the previous notifier back. Each setContentView overload calls viewHooks.a(this). The instance method a(int) wraps findViewById. The a(viewfinder) callback calls goToNextStep. initDependencies sets wifiManager, calls ContextHelper.init(this, null), gets setupManager and calls dialServiceNumber. Last, it registers the activity as a listener.

The problem is that "a" stands for find-view, view-changed, replace-notifier, register-listener and notify, all in one class. Reading the onCreate swap takes guesswork. The sibling fragments (SkyDeviceSelectFragment, ConnectionSetupFragment, WifiPasswordPage) are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. They use internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. This activity has to match them, so I'm using the same fully qualified names they use rather than adding imports. The class will implement just HasViews and OnViewChangedListener, so the f.a.a.c.a_2 marker goes away. I still need to check that nothing casts the activity to it. ContextHelper.init(this, null) becomes ContextSingleton.getInstance(this), matching the fragments' ContextSingleton.getInstance(getActivity()). I drop the ContextHelper import. Whether ContextSingleton keeps the activity or its application context still needs a look.

I could have kept thin wrappers under the old names, but that leaves two vocabularies in play. Every class that implements these interfaces has to switch together, or the listener and notifier types won't line up. So this is a mechanical rename, and the ordering stays exactly as it is. initDependencies runs before super.onCreate, the listener registration stays last in it, and the saved notifier is restored after super.onCreate.

There are a few edge cases. replaceNotifier returns the previous notifier, and that value has to be passed back afterwards, just as the current code does. Otherwise a later screen would register into this activity's hooks. All three setContentView overloads must keep notifying, so onViewChanged, and with it goToNextStep, runs on every content change and not only the first. The extras handling for "hardreset" into resetRequired and the unused HashMap in the constructor are outside this rename, so I'm leaving them alone. The fragments also swap f.a.a.b_2.a for UiThreadExecutor.runTask. Their class comments still mention f.a.a.a_2 and f.a.a.b_2, which is worth tidying.

A test should check that after onCreate with a layout set, onViewChanged fires and goToNextStep is called once per setContentView call. It should check that wifiManager and setupManager are non-null before the base onCreate runs. It should also check that the previous notifier is back in place afterwards.